The web event callback that the SDK sends up to the app uses meaningless or misleading parameter names. In the listener interface they are context1, context2 and context3. In the SDK callback they are applyRegisterResult and ApplyRecoverResult, even though every web event goes through it. Implementers can't tell what each argument means, so the names should describe the event type, the result code and the accompanying data.

Right now HwsdkMngInit registers a WebCBInterface whose WebEventFuncCB takes applyRegisterResult, ApplyRecoverResult and errorMsg. It logs them and passes them unchanged to mWebEventFuncListener.webEventFunc, which the WebEventFuncListener interface declares as taking context1, context2 and context3. The real meaning is probably a generic event type plus a result code, not register/recover results. HWBaseActivity already treats the second argument as a status code: it shows errorMsg in a toast when the value is 500. So I'm renaming the parameters to eventType and result, and the interface's third parameter to data.

This is only a rename. Argument order, types and the returned 0 stay the same, so callers and behaviour don't change. The log strings still say "context1"/"context2", and I'm leaving their text alone. HWBaseActivity's override should rename its first parameter from webId to eventType for consistency, and any other implementers of WebEventFuncListener still need a check, though Java doesn't require parameter names to match. A test only needs to confirm that the three values reach the listener in the same order.